The help page draws example tiles by cutting the tile sheet with its own copy of the game board's frame arithmetic. That copy has none of the board's guards. If the shared sheet is missing, too narrow, or too short for a frame, the help page can crash. Otherwise its drawing can drift from the board's. Tiles on the help page should look like board tiles and survive a missing or short sheet the same way.

At the moment HelpPage.drawTile reads HelpPage.sharedImage and computes the frame: type for 0 to 42, 43 + type - 101 above 100. It divides the sheet width by TILE_WIDTH to get frames per row, calls drawRegion with no further check, and then draws the brown outline. MapPoint's drawing does the same cut, but it first checks for a null image, zero frames per row, a negative frame, and a frame row past the sheet height. If a check fails, it fills a plain 0xF0E8D0 rectangle instead. The help copy dereferences a null sheet and lets a bad frame fall outside the image.

Adding the same guards to HelpPage would leave two copies to drift apart again. I'd rather have one static face-drawing method on MapPoint that takes the image as a parameter. The board passes PlayScreen.tilesImage and the help page passes its shared sheet. Blinking and the marked cross stay in the board path. I can then delete the help page's private helper. I should also check whether TILE_WIDTH and TILE_HEIGHT still have other uses in HelpPage. A test should pin down a null image, a sheet too short for high special frames, and ordinary frames landing at the expected region.